When Bob signs in and becomes a DNA friend of Alice, the registration test only checks the DNA friends table. It never checks that Bob gets a "NEW_DNA_FRIEND" event pointing at Alice. The fetch of the newest event should also behave correctly for any requested count.

The sign-in test already asserts that "fb-1002" has one DNA friend on bob-phone. It does not check the event Bob should see. I want the test to fetch Bob's newest event through StandartEventEntity.findAllEventsSortedByIndexInDescOrder with a count of 1. It should then assert that the event code is "NEW_DNA_FRIEND" and the event data is "fb-1001". That pins down both that the event exists and that it names the right friend, not just any friend. While I'm in the test, I'm importing DnaFriendsEntity instead of writing its fully qualified name.

Limited fetches like this probably go through DynamoCommon.query. Its do-while loop always sends at least one request. When a count is given it sets the limit to count minus the number of items already collected, so a count of zero would send a query with a limit of zero. I'm turning it into a while loop that checks the count before each request and breaks once there is no last evaluated key. A null count still pages through everything, and a positive count stops as soon as it is reached.